After a user's password changes, the authenticated image downloader keeps sending the old credentials, and image loads fail until a different user logs in. Resetting the credentials should make the next download read the current email and password from the database, even for the same user. Concurrent loader threads also need to see consistent credentials.

Today resetCredentials nulls only email and password and keeps username. getStream reloads from the database only when the logged-in username differs from the cached one. So after a reset for the same user, the check fails, nothing reloads, and the header is built as "null:null". That is worse than before the reset. Dropping the username-caching idea would mean a database read on every image. It is simpler to also clear username in resetCredentials. Then the existing "username starts as null" path forces a reload on the next call.

The image loader probably calls getStream from several threads. A reset could land between the check, setCredentialsFromDb and the read of email and password, which would mix stale and fresh values. I'll make resetCredentials synchronized and wrap the check, the load and the building of the auth string in a synchronized block on this. The Base64 encoding and the request stay outside it. A test should load once, change the password on the server and in the local User record, reset, and load again.